The wallpaper list screen no longer builds against the current shared code. Its layout binding's view IDs, the screen-tracking interface, the wallpaper adapter's constructor, the list view model, the ad manager calls, the spacing decoration and the loading-state helper have all been renamed or reshaped, and the sibling wallpaper screens are being moved over the same way. This screen needs to compile again and behave exactly as before: the same grid and spacing, retry, favourites tap, banner rules and screen name "wallpaper_packs". Until then the app cannot be built or shipped.

Today the activity refers to names that no longer match the rest of the project. It reads `binding.wallpaperList`, `binding.title`, `binding.noItemView`, `binding.noItemContainer`, `binding.adFrame` and `binding.progressItem` from `FontListBinding`. It overrides `screen` and `context` as Kotlin properties. It builds `WallpaperFactoryAdapter` with named `screen`/`listener` arguments and calls `viewModel.loadWallpapers()` and `viewModel.loading`. On the ad side it calls `loadInterstitial.setCallback`, `logScreen` and `adsConfigFallback.release`. The sibling screens, such as the collection, collection list and detail activities, are moving through the same renames: `ScreenTracker` now declares `getScreen()`/`getContext()` functions, the adapter takes four positional arguments, and the binding IDs are different. So this file is probably broken only because it still uses the old names.

I am doing this as a mechanical rename and not as a rewrite. Every call keeps its role. The grid still uses `binding.recyclerView` with the same `spanCount` and span lookup. Tapping the header text still opens favourites. The empty state's button still retries, which now calls `viewModel.loadData()` and then `adapter.refresh()`. `bindLoadingState` gets the same values under its new parameter names: `lifecycleScope`, `loadingHelper`, `noItemContainer`, `list`, `noItemView`, `loadingState` from `viewModel.isLoading`, and `setRetryTime` still bound to `removeFavorite`. I pass `WallpaperFactoryAdapter(false, true, this, this)` the same way the collection activity does. I still need to check what the two booleans mean so that this screen gets the layout it had before. The `screen = screen` argument and the tag on `headerFrame` should still resolve through `getScreen()`, probably by Kotlin's property-style access to a Java-style getter. That is worth confirming.

The paging submission needs care. `collectLatest(adapter::submitData)` no longer type-checks, because the adapter now wants `PagingData<BaseItem>` and `PagingData` is invariant in its type. I follow the sibling screens and cast inside the lambda with `@Suppress("UNCHECKED_CAST")`. Type erasure means the cast does nothing at runtime. It is only correct if the flow's items really are `BaseItem`s, and I should check that in the view model. Writing it as a lambda keeps the `collectLatest` semantics, so a newer `PagingData` still cancels the previous submission.

A few smaller points. `FontListBinding.inflate(layoutInflater, null, false)` is equivalent to the one-argument form. `GridSpacingDecoration` now takes a fourth positional argument, which I pass as -1. I need to confirm that -1 means the same as the old default, otherwise the spacing changes. The decoration is still removed and replaced every time `itemCount` emits. `LoadingView2` now anchors to `binding.toolbarInclude`, and I need to make sure that view is the progress container in the layout. `onDestroy` still runs after `onCreate` has assigned `binding`, so `destroyBanner(binding.headerFrame)` cannot hit an uninitialized binding.

The banner logic must not change. The remote flag `hide_banner_wallpaper_list` still gates it. `hasItems` still toggles the visibility of `headerFrame`. `showBannerWithKey` with key "wallpaper_list" is still called at most once per instance through `adShown`. `onResume` still reports the screen to the interstitial, now through `setScreen`, and still refreshes the list via `ResponseUtils.refresh`.

The first test is that the module compiles. After that, an instrumented or Robolectric check should confirm several things: `getScreen()` returns "wallpaper_packs"; retry triggers a reload; the banner frame is gone when there are no items and visible once items arrive, with the banner requested only once; and the grid's span count and decoration stay the same across changes in item count.